When the start runner hits a BroadcastReceiver, it builds the receiver itself and calls onReceive directly. There is no pending result, so receivers that use goAsync or rely on normal delivery act unlike on a device. Deliver receivers the way the system does, and report any toast they show.

Right now the receiver branch of StartRunner builds the class reflectively with getDeclaredConstructor().newInstance() and calls onReceive(app, intent) on it. The receiver never gets a pending broadcast result, so a call to goAsync() probably finds nothing to hand back. Anything else that depends on the receiver being registered from the manifest is skipped too. The fix is to let the app send the explicit intent with app.sendBroadcast(intent), then run idle() as before, so Robolectric resolves the component and delivers it with a pending result. The hand-built instance may look simpler, but that shortcut is the cause of the bug. The same thing applies to the shared deliver helper, which needs the same switch. Its unused BroadcastReceiver import then goes away.

Receivers often signal only through a toast, so after delivery I print ShadowToast.getTextOfLatestToast() when it is non-null. One edge case is that this reports the latest toast, which might have come from an earlier step. Another is that delivery now depends on the receiver being declared in the manifest Robolectric loads, so the manifest setup still needs a look. A test should check that a goAsync receiver finishes without error and that its toast text gets printed.